The home screen code, and the visibility code in many other screens, hides and shows views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain it. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call should use the named Android View constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now HomeFragment calls setVisibility with bare literals in several places. The rate-app and no-ads buttons get hidden with 8. The large mode switch that toggles cardTournament, layoutMoneyRewardTournament, cardSeriesTypeFriendly, layoutMoneyRewardFriendly, cardTypeLeaderboard, cardCareer, cardHallOfFame, imageJourney, cardCareerRedirect and classicHomeStatsCard passes 0 or 8 depending on the branch. The static setAdsVisibility helper does the same for btnNoAds. None of it is wrong, since 0 is View.VISIBLE and 8 is View.GONE. It is just opaque. The same pattern is repeated across the codebase, and other classes even carry comments translating the numbers.

I plan to replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour are identical. Changing from GONE to INVISIBLE is out of scope, because that would change layout: GONE frees the space and INVISIBLE keeps it. I also won't collapse the repetitive binding null checks or introduce a helper for setting visibility. Those would be larger refactors, and the point here is a mechanical, reviewable rename where each line maps one to one.

I need to be careful to keep each branch's values exactly as they are. In the first branch cardTypeLeaderboard, cardCareer, cardHallOfFame, imageJourney and cardCareerRedirect become visible, and the tournament and friendly cards become gone. In the else branch most of that flips, but cardTypeLeaderboard and cardCareerRedirect stay visible in both. That asymmetry is easy to disturb while editing, so I'll check each call against its old number. In setAdsVisibility the condition combining noAdsEntitled and the comparison of "career" against BuildFlavor.CAREER.getValue() stays as is. Only the arguments change. The comment noting that the no-ads listener is attached before the button may be hidden still holds.

HomeFragment already refers to View, for example the type of noAdsButton in setAdsVisibility, so it probably already imports android.view.View. I'll confirm that. Files that don't import it yet need the import added, and several of the other classes I'm touching do need one: AuthVisibilityListener, ButtonStateUpdater, MatchPlayersObserver, MelbeNoObserver and the runnable in androidx.activity. The same substitution runs through TopTeamAdapter, MainActivity, BindingVisibilityObserver, CareerSponsor, TournamentSelectFragment and SeriesGroupSelectFragment, and I expect more files beyond those. A project-wide search for setVisibility with a numeric argument, including ternaries like "? 8 : 0", should catch the rest.

One edge case is the ternary forms, such as tvPlayerNameLayout and loadingView. There the order of the two constants has to match the original condition exactly: GONE when firebaseAuth.f is null, VISIBLE when loading is true. Another is that a case label of 8 in the runnable's switch is unrelated to visibility and must be left alone. The comments explaining the numbers become redundant, and they can go later, though leaving them is harmless.

Since the compiled output should be unchanged, a test mainly needs to pin down the states. For each home mode, it should assert which of the cards listed above end up VISIBLE and which GONE, including the two that are visible in both modes. It should also cover setAdsVisibility with noAdsEntitled true and false. A lint or grep check against numeric setVisibility arguments would keep the codebase from drifting back.